When I open a customer's Contacts tab, tap a contact to edit it, and a background sync removes that contact from the device while the edit dialog is open, saving my changes does not reliably leave the contact on the customer. The edit can be lost, or the contact can disappear from the list. After saving, the customer should still have exactly one copy of that contact, with my edits applied and its other details, such as the mobile number, intact. Field staff should not lose work because a sync ran at the wrong moment.

The contact edit flow starts when a row in contact_list is tapped. That opens the CreateContactDialog with the contact's fields filled in, and add_contact_save writes the result back. I still need to confirm the save path. My guess is that it reloads the stored CustomerContact by ID or issues a plain update against the DAO. If the row was deleted underneath it, that update probably touches nothing, so getContacts("K1") comes back without the contact and the user's change is gone. The dialog already holds everything needed to rebuild the contact, so losing it is avoidable.

What the save has to do is treat a missing row as something to write, not as a no-op. It must keep the contact's ID and its customer link, and it must not create a second copy. Fields the user did not touch matter just as much as the edited one. The mobile number should come from what the dialog loaded, not from a store lookup that now returns nothing. I still need to check whether other save paths share this logic.

I want a screen-level test rather than a DAO-only test, because the bug sits in the interaction between the open dialog and the store. The test inserts contact C1 under customer K1 and opens the dialog from the list. It then deletes C1 through getCustomerContactDao().deleteByKey, changes the last name to "Chang", and saves. It asserts through getCustomerContactApi().getContacts("K1") that there is exactly one contact. That contact must have the last name "Chang" and still carry the mobile number "0400 123 456". This checks at once that nothing is duplicated, the edit survives, and untouched fields are preserved.